Several UI callbacks and listeners set view visibility with raw numbers (0, 4, 8), and comments have to explain what each number means. Replace these magic numbers with Android's named visibility constants, so the show/hide logic reads clearly without explanatory comments and is less error-prone.

In RushPayToggleListener, when payOnline is true, the lay_rush section is shown or hidden based on rushCheckBox. It does this by calling setVisibility with 0 or 8, and each call carries a comment explaining that 0 is VISIBLE and 8 is GONE. The same pattern appears in the address and coupon progress callbacks and the grab callbacks: header_progress is toggled with 0 and 8, and loadingView is set to 4, which is INVISIBLE. Those raw ints only stay correct if every reader remembers the mapping. Using View.VISIBLE, View.GONE and View.INVISIBLE makes the intent self-evident. The values are identical, so behavior does not change. In particular, loadingView must stay INVISIBLE, not GONE, because it keeps its layout space.

This file already references View through View.OnClickListener, so it needs no new import. Other touched files need android.view.View imported. I'll cut the comments back to the parts that still add information, such as why GONE is chosen. The ConfirmDialog branch is untouched. Tests can only confirm that the visibility outcomes stay the same for both checkbox states.